Newer data packs keep their recipes, loot tables, predicates, item modifiers, advancements and functions in singular folder names such as recipe/ and loot_table/. Today the dumper's default rules only look at the old plural folders. As a result, this content either goes missing from its dedicated dump output or lands in the unknown-top-level bucket. The defaults should read the singular folders, and the output folder names should stay as they are.

The default data rules in RegistryDumperConfig pair a source prefix with an output folder. Right now the source prefix for recipes, loot tables, predicates, item modifiers, advancements and functions is the plural form, for example "loot_tables". Packs that use the singular layout never match these rules. Their folders then look like unknown top levels and end up under _unknown_top_level. I will change only the source prefixes to singular, for example "loot_table" and "function". The output folders stay plural, so existing dump layouts and anything that reads them do not change. The worldgen rules already use singular paths, and tags keep "tags", so I leave them alone. I am not keeping both spellings side by side, because that would split one resource type across two rules for no benefit.

Recipes also go through their own path in ExampleMod. There, listResources uses "recipes", the code strips the "recipes/" prefix, and "recipes" is added to knownTopLevels. All three have to become "recipe", or RecipeDump will find nothing and the raw folder will show up as unknown. For tests, I want a singular loot_table file to end up in dump/data_raw/loot_tables and not under _unknown_top_level. The recipe test should feed a recipe/ folder and assert that no unknown recipe folder is produced.